The user profile home screen and its repository and gift-wall views no longer build against the current shared modules. Those modules have reorganised how host, live and social services are reached. They have also moved the follow request, renamed the follow event and the gift-wall item model, and renamed several widget, image-loader, prompt and child-fragment methods. The profile code needs to be brought in line with these APIs so the app compiles again. The page must keep behaving exactly as it does now: follow, chat, publish trend, order submission, skills exposure, level badges and the chat intro.

The profile home fragment reaches other modules in three ways today. It goes through `HostModuleHolder.hostModuleService`, `LiveModuleHolder.liveModuleService` and `SocialModuleHolder.socialModuleService`. It imports `FollowUserRequest` from the network scene package. It sets layout margins with the `setStartMargin`/`setEndMargin` extension helpers. It also calls a set of methods on collaborators by their old names: `setUserIdAndSource` on the content fragment, `onScrollOverHalf`, `setSourceAndUserId` and `renderSkills` on the skill fragment, `SVGAUtil.loadAsset`, `placeholder`/`error` on the image options builder, `setUserLevels` on the level view, `PromptUtil.showPrompt` and `RootViewArrangeUtil.addArrangeView`. The shared code has moved on, so every one of these is now a compile error rather than a behaviour bug.

The module holders are being consolidated into a single `ServiceHolders` entry point with nested `HostService`, `LiveService` and `SocialService` accessors. I will route each call through those. The follow request now lives under the user request package. I am treating every rename as a pure rename: the arguments stay the same and the call sites stay where they are. That covers `bindUserDataInfo(userId, source)`, `postSkillExposure()`, `setSource(source, userId)`, `setData(mSkillListData!!, mGender, mySelf)`, `playAsset(videoView, mVideoSvgePath, false)`, `setLevels(null, levelList)`, `showCommonPrompt(response.prompt)` and `addView(chatIntro, 1)`. For the margins I could have kept a local copy of the removed extension helpers. Assigning the platform `marginStart`/`marginEnd` properties on `LinearLayout.LayoutParams` and `ConstraintLayout.LayoutParams` is simpler and does the same thing, so those two imports can go.

I need to be careful not to change nullability while I am at it. Some social calls currently use a safe call and some do not. The publish-trend branch in one place uses `?.`, while the private-chat button and the other publish-trend button call through directly. The host order button still null-checks the service before showing the dialog. I will keep each call site's existing operator rather than normalise them. Tightening or loosening them belongs in a separate decision, once I have checked how the new accessors are typed. The live report call stays inside its existing try block with the same `personalpage` arguments.

A few other files have to change with this one. The repository posts `FollowEvent`, which becomes `UserFollowEvent` with the same `(userId, operation == 1)` payload. Its `setData` switches from `addProtoUser` to `addPlusUser`. The gift-wall view holder and the title info view use `WallGift`, which becomes `WallGiftItem` from the search model package. The "more" entry is appended through `WallGiftItem.createHeader()` instead of `makeMoreEntrance()`, still only when `total > gifts.size`. Anything that subscribes to the follow event elsewhere probably needs the new event type too, and that still needs a look.

There are two edge cases to watch. The skill exposure is still triggered on every scroll event where `Math.abs(scrollY)` is at least half of 280dp, so the renamed method must keep tolerating repeated calls. The level view only gets its start margin changed when `layoutPlayUserOnline` is `GONE`, and that condition stays as it is. The order success path still shows the prompt only when `hasPrompt()` is true and opens chat only for a positive `orderId`.

Verification is mainly that the module compiles. Beyond that, a test or manual pass should confirm several things. Following a user still posts the event with the right user id and follow flag. Submitting an order shows the prompt and opens private chat with the target user. Scrolling past the threshold reaches the skill fragment. The gift wall still appends the trailing entry when the total exceeds the visible count.